This class has a group of small bugs in its file upload, checkout-refresh and uncheckout paths. Sentinel delta-V resources get treated as real resources when the local path is resolved. Object IDs are compared by reference. A missing sync entry causes a NullPointerException. Uncheckout can break while it walks the activity map. Several VfsExceptions are built and then dropped, so failures go unnoticed. Input streams leak when an add is retried and fails, or when it hits a 405. Each of these should behave correctly, and failures should be logged or reported instead of vanishing.

When the resource path is resolved, the branch for a delta-V resource checks that `dvResource` is not null and then that it differs from `KEEP_DELTAV_RESOURCE` or from `NULL_DELTAV_RESOURCE`. A reference can never equal both sentinels at once, so that disjunction is always true. The sentinels then reach `getCanonicalPath()`. The intent is plainly "neither sentinel", which needs a conjunction. In the same spirit, the predecessor check compares `getXCMObjectId()` with `syncedPredecessor.getObjectID()` using `==`. For object IDs that only holds when both sides are the same instance. It needs `equals`, or the active-version modification time is almost never used.

There are three places where a `VfsException` is constructed with `new` and thrown away. Two are in the refresh-checked-out-version catch blocks and one is in the create-local-file IOException handler. The statement has no effect, so the failure disappears. For the two refresh cases I want to keep them non-fatal, because the checkout itself succeeded and the user only needs to download the file again. So I log the exception through `LogUtil.logCaughtException` and record an EDIT action with `WARN_LOG` status and the message. I should confirm that `WARN_LOG` exists on `VfsActionStatus`. The local-file creation failure is different: without the file, the SUCCEEDED log that follows would be a lie. There I record FAILED and throw. I need to check that the enclosing method declares `VfsException` and that no outer catch swallows it.

Just after the refresh, the code fetches a sync entry. If the entry is null, it calls `getOrReconstructSyncDBEntry` and discards the result. The statement after it then dereferences `entry` when the operation is not forced, and hits a NullPointerException whenever reconstruction was needed. Assigning the return value fixes that. The method probably returns the entry, but its contract needs a look for whether it can itself return null.

`pureUncheckout` iterates `m_activities.values()` directly. The per-activity work probably removes the item from the activity map, which would make the live iterator throw ConcurrentModificationException. I could switch to explicit iterator removal, but the removal happens inside other methods I don't want to restructure. Iterating over a snapshot `ArrayList` is the smaller and safer change.

In the two add-file paths, the first failed attempt is retried with a freshly constructed input stream. If the retry throws `VcmFailure`, that new stream is never closed. The 405 early rethrow in the activity path also leaves the original stream open. I add a small private helper that closes a stream and logs any IOException. I call it only on those failure paths and rethrow the original failure. I don't use a finally block because on success the stream's ownership and any later closing are handled by the existing code after the call. I'd rather not double-close or change that flow. The helper assumes a non-null stream. All three call sites always hold one that was just constructed or passed in, but it is worth a glance.

Tests should pin down several cases. The path resolution must not call `getCanonicalPath` on either sentinel. The predecessor branch must pick the active-version time when the IDs are equal but distinct objects. The edit flow must survive a missing sync entry. Uncheckout with several activities must complete without ConcurrentModificationException. A retry that fails, and a 405, must both leave the stream closed, which a mock file service can verify. A refresh `VcmFailure` must produce a WARN_LOG record. A failed `createNewFile` must surface as a thrown `VfsException` with a FAILED record.